The popup's onCreate still casts every findViewById result by hand, to CardView, TextView or Button. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The view lookups should read without explicit casts, and the popup must behave exactly as it does now. This is cleanup that cuts noise and keeps the code consistent with the rest of the app.

Right now onCreate in ChoiceVehicleAlert fills box, box2, box3, choice, choice2, choice3, name, name2, name3, tv_cancel and tv_confirm with findViewById, and casts each result explicitly. findViewById on a view is a generic method, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce warnings. I drop them and keep the same IDs and fields. Type safety does not change: a layout/type mismatch still shows up as a ClassCastException at runtime, just at the assignment and not at an explicit cast. The switch on clb.getData().size() and everything after it stays as it is.

The same redundant casts show up in UpAppAlert, WebActivity and CustomAttachPopup, and there is a needless DataDTO cast in NewsFragment, so I clean those in the same pass. The field types declared in this class have to match the view types in the layout. That is already true today, because the old casts would otherwise fail. No new test is needed beyond checking that the popup still opens and binds its views.